The room dialog test reaches the cancel button by building and binding a fresh row outside the dialog's RecyclerView, then clicking it. That bypasses what a user actually sees. The test should tap the row the list really lays out on screen, so it catches layout and visibility problems too.

Right now the JinYanLaHeiOperationDialog test waits for the adapter to report one item. It then calls createViewHolder and bindViewHolder by hand and runs performClick on tv_ilra_cancel in that detached row. The click listener fires, but the row never goes through the RecyclerView's own layout. So the test would still pass if the list never showed the row, or if the button were hidden or covered. The other tests are being moved the same way, away from performItemClick and bare performClick and toward taps on children that are actually laid out.

Here I keep the existing wait on getItemCount() == 1. After it I wait with Screens.waitForFrames until rv.getChildCount() == 1, so that layout has run. Then I go through Screens.tap on the cancel view inside getChildAt(0), not performClick. A data count alone is not enough, because children only appear after a frame. The later checks stay the same: the adapter drops to zero items, and one eduViewerStatus record for room 9100 is left in the store.